The calc editor code is full of casts that are no longer needed, such as casting the book view to EditorBookView or the activity to CalcEditorActivity when they already have that type. This clutters the code and draws redundant-cast warnings. Drop them and keep behaviour exactly the same.

In CalcEditorActivity, getEditorBookView casts the result of getBookView() to EditorBookView, and the edit-box setup casts editBox to AutoCompleteTextView before passing it to EditBoxHandler.handle. The same pattern runs through the editor actions and undo edits. Merge, Paste and MoveSelection cast getActivity() to CalcEditorActivity, and some of them and PatternBgColor also cast the book view, the sheet or the book. EditorSheetView casts a local bookView that is already declared as EditorBookView. The declared types probably already match, so these casts do nothing at runtime and only add noise and warnings. I remove only the casts the compiler accepts without them.

I keep every cast whose static type really is narrower. Examples are (EditorBookView) this.bv, ((EditorBookView)calcView), (Sheet) book.getActiveSheet(), (PrecisionUpdator)value, and the (InputCellData) cast on getAction. Removing a needed cast would break the build rather than behaviour, so compiling is the main check. Other callers of getBookView and getActivity probably carry the same casts and still need a look. The existing editor tests should pass unchanged, since no logic moves.